The resource preload builder in ResourcePreloadInjector gets each manifest href's file extension through an opaque helper, `p.a.a.b.d_2.c`, whose meaning isn't clear from the call site. It should use a clearly named, well-known extension utility instead. The generated preload links must stay exactly as they are now.

Today, when preloadText isn't initialized yet, the injector walks pkg.manifestTable. It keeps the entries whose lowercased extension is in suffixes. For each kept entry it works out the extension again and emits a preload link with a root-relative href, the assetType, and a MIME type from getMimeType(extension). Both the filter and the forEach call `p.a.a.b.d_2.c`. Nothing here says what that does, and a reader has to guess it returns the extension.

I'm replacing both calls with org.apache.commons.io.FilenameUtils.getExtension, matching the MimeType, MimeTypeRegistry and BookInfos updates, and keeping lowercase(). I'll keep the fully qualified name inline, as FileExplorerAdapter does, so no import edit is needed. I could compute the extension once instead of twice, but I'm leaving the structure alone to keep the change narrow.

getExtension returns an empty string for an href with no dot, so that case won't match a suffix. I still need to check whether it matches the old helper's result for dotted directory names and for hrefs with query-like text. A test should pin down the emitted link text for "fonts/a.woff" and for an uppercase extension.